Several load callbacks each receive the loaded bitmap under a different type: BitmapResult, RefImage, BitmapRef, CachedBitmap, CachedImage. Each one takes its cache reference differently, through getEntry, retain or copy. Thumbnail results should arrive as one shared reference-counted bitmap type, so caching and display work the same way everywhere.

Today ThumbnailCallback.onLoaded takes a BitmapResult and passes it through to the main thread only when isReady() is true. It still caches every non-null result, ready or not, by casting result.getEntry() to CacheEntry and putting it in QuickApp.bitmapCache. Siblings like ItemUpdateListener, ImageLoadCallback and ThumbnailResultListener use their own types and take references with retain, addRef or copy. Because LoadCallback delivers one thing, all of them should accept the same holder, BitmapHolder, and get the cache's reference the same way, with addRef.

Here I switch the parameter to BitmapHolder and store (BitmapHolder) result.addRef() in the cache. The ready check and the rule that only ready results are posted stay as they are. BitmapApplyRunnable's constructor now takes a BitmapHolder and reads the public bitmap field. The loaders cast cache lookups to BitmapHolder. ThumbnailLoader also submits through QuickApp.thumbLoader.submit. A test should check that a non-ready result is still cached but never posted, and that caching adds exactly one reference.